The kinetic block entity test carries a cast on the shaft pump block when it builds the client's block entity copy, and the cast looks redundant. This is part of a tidy-up pass that clears needless casts and bare magic values from code and tests, so they read plainly and stay easy to maintain.

The test gets the shaft pump block from AllBlocks.SHAFT_PUMP.get() and casts it to KineticBlock before calling getBlockEntityType().create(...) to build the client's copy of the pump's block entity. The entry is probably already typed as a concrete pump block, so get() likely returns something whose block entity type creates a KineticBlockEntity directly. If so, the cast adds nothing and only suggests the entry's type is unknown. I'll still check the entry's declared type before dropping the cast. If create returns something not assignable to KineticBlockEntity, the test would stop compiling.

The same pass touches other files. Bare flag 3 passed to setBlock becomes Block.UPDATE_ALL. The light value 0xf000f0 becomes LightTexture.FULL_BRIGHT. The repeated 100 in the chain conveyor routing entries becomes ChainConveyorRoutingTable.ENTRY_TIMEOUT. None of these should change behaviour. The test's assertions stay as they are: the client copy, loaded from the server's update packet, still reads speed 16, and that keeps pinning the behaviour down.